BaseViewHolder's setItemMargins still converts its dp margins through DisplayUtil in app.ui.util, but the project's import cleanup is moving code to its current helpers. The holder should compile against, and use, the same dp-to-pixel conversion as the rest of the code, with the first, middle and last item margins unchanged.

setItemMargins turns three dp values into pixels using the item view's context. It gives the item at adapter position 0 the start margin on its left edge, gives the last item in itemList the end margin, and keeps the existing top and bottom margins. The three conversions all go through DisplayUtil.dpToPx. Other files are being moved onto their current imports at the same time (for example, the Glide request classes now use readable Glide names), so this holder should stop depending on DisplayUtil. The project's dpToPx helper is in app.util2.NetworkUtils. That class name is unclear for a display conversion, but I'd rather call the shared helper than inline a density calculation from getResources().getDisplayMetrics(). Inlining could round differently from every other caller.

I still need to check that NetworkUtils.dpToPx takes a Context and an int and returns an int, and that it rounds the same way the old helper did. If it doesn't, the pixel margins shift. Nothing else in the method changes. A test should check the pixel margins at a fixed density for the first, a middle and the last position. It should also cover a single-item list, where position 0 is checked first, so the start-margin branch wins.